The name validator on the dbMenu helper is called isAlphaNumeric, but it accepts letters only. Callers validating first and last names read as if digits were allowed, which is misleading. The helper's name should describe what it actually checks, so the name checks are self-explanatory.

The helper in dbMenu carries a comment saying it allows letters only, and its pattern is ^[a-zA-Z]*$. The name isAlphaNumeric contradicts both. In the registration screen, first and last name checks call isAlphaNumeric and then show "Please enter only alphabets.", so the call and the message disagree at a glance. I'm renaming the method to isAlphabetic rather than widening the regex to match the old name, because the behaviour and the message are already what we want. Only the name is wrong.

Behaviour stays identical. Because of the *, an empty string still matches, and required-field checks remain separate. ChooseAddressActivity also calls the helper for first and last names, so it has to switch to the new name in the same change. Any other callers need a search, or the build breaks. A test should pin down that letters pass, digits and spaces fail, and an empty string passes.